The shape text pair layout now has a packet icon image, but the binding class cannot reach it. Code using the binding has to call findViewById by hand to show or hide the icon. The binding should expose the icon as a non-null typed field, and binding should fail clearly if the layout lacks that view, the same way it does for the other required children.

Today ShapeTextPairBinding.bind looks up titleShape, iconImage and subtitleShape inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing ID, and throws a NullPointerException that starts "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The packet icon is not part of that, so callers go around the binding. I will add a @NonNull AppCompatImageView field named packetIcon. It gets a constructor parameter and a lookup of R.id.packet_icon placed after the existing three, following the pattern the related bindings in this set use for their new image views. I also need to fix the comment that says "all three children", since there will be four.

Treating the view as required, rather than nullable, means every layout variant bound through this class must contain packet_icon. Which layouts use it still needs a check. A test should cover two cases: a layout with all four IDs binds and fills packetIcon, and a layout missing packet_icon throws with that resource name in the message.